When a cached workout session is restored and uploaded, some of its data gets lost. The uploaded record has no distance, and its SDNN and pNN50 lists are empty, even though the cache holds them. Only RMSSD and heart rate come through. Also, after a cached session uploads successfully, today's report tab keeps showing stale data until the user refreshes it by hand. The restored session should carry all of its cached metrics to the server, and a successful upload should update today's report at once.

When SportManager restores a session from the real-time cache, it copies maxhr, maxhrTime and steps, and it rebuilds heart rate and rmssdList from the cache. It never reads cache.distance, cache.sdnnList or cache.pnn50List. So the upload built from that state sends whatever distance, sdnn and pnn50 the manager already holds, which is probably zero or empty for a fresh restore. The cache entity already stores these fields, so the data exists. The restore just skips it.

The fix is to restore those three fields the same way as the others. Distance needs a cast to float, because the field's type is float and the cached value is wider. The two lists get cleared and refilled only when the cached list is non-null. This follows the rmssdList pattern, so an old cache without these fields leaves the lists as they are and does not fail. I would rather mirror the existing block than rewrite the restore generically, so the change stays easy to review. For the report, the upload callback clears REAL_CACHE_KEY only when ret is serverRequestOK or 201. Posting an UpdateTodayEvent on EventBus in that same branch means a failed or rejected upload does not trigger a refresh, and the cache is kept for uploadCache. The report fragment must subscribe to this event. That subscription and the event class itself still need to be written or checked.

The test should build a cache with distance and SDNN/pNN50 lists set. It should then check that the uploaded sport JSON carries a distance of 2500 and the same list strings as RMSSD. After the cache empties, the "report" fragment's tv_time should show the uploaded session's start time. That proves the event reached the tab.